Today the land web view test only checks that the fragment's WebView loads the URL from the intent's "arg_url" extra. It never checks that this address is a real page the backend serves. A test can therefore pass while the screen points at a page that does not exist. The test should also confirm that the backend answers this URL successfully.

WebViewLandTest builds the activity and idles the main looper. It then finds the CocosWebViewLandFragment in frag_container and compares the "arg_url" extra with the shadow WebView's lastLoadedUrl. That proves the fragment passes the URL through unchanged. It says nothing about whether the URL is right. Related tests are moving the same way: the sale page is now expected at a gatekeeper path instead of "/media/purchase.html", and other tests fetch the page from the test backend.

I add one more assertion: fetch the same extra with QHttpClient.getSync and expect code 200. This shows the page exists on the backend and is not just a string that matches itself. It is lighter than checking the page title, which LandVersionsTest does for its pages. It needs the QHttpClient import, and it probably depends on the local test backend serving that path. If getSync returns null, the non-null assertion fails loudly, which is what I want.